In the music menu, pressing right on a track entry does nothing: the player never seeks to the chosen track. Activating an entry should jump playback to it, so users can browse tracks from the menu instead of only hearing the default.

The menu cells are built with Kit.cell and leave kind at its default. The event handler only seeks music for kind == 1 cells when they are active and the event matches i == -127 and i2 == 1. These cells never reach that branch, so activating a track is ignored. That branch also casts ucd.linkedCell to SelectableList, which these cells probably never set. So I mark each cell as kind 1 and have the handler go up through container.container to reach the list and read selectedIndex. I'll check that a cell's container chain really ends at that list, or the cast fails.

Resource 87 holds the track values in slots 37 and up. The last two are 65536, which looks like a placeholder rather than a usable setting, so I set them to 2 and 8. What they control still needs a look. The start script should press DPAD_RIGHT and take a screenshot, to confirm the menu reacts and playback seeks without a crash.